The spoof-date dialog builds its text field's layout params from the bare numbers -1 and -2. These are hard to read, and readers have to remember what they mean. Writing them as the framework's named layout-size values makes the intent plain and matches the cleanup under way in other listeners and screens.

In SpoofDateClickListener the dialog builds a LinearLayout and an EditText for the date. The EditText's LinearLayout.LayoutParams are constructed with -1 for width and -2 for height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the field fills the dialog's width and takes its height from its content. Nothing is broken. The magic numbers just hide that intent. The same substitution is happening in sibling classes, where -1 is being replaced with MATCH_PARENT and 17 with Gravity.CENTER.

I'll pass the named constants and import android.view.ViewGroup. The gravity call already uses Gravity.TOP | Gravity.LEFT, so it can stay. The margins of 42 are pixel values with no framework constant, so I leave them alone. The constants compile to the same integers, so behaviour is identical and no new test is needed. A quick manual check that the dialog field still spans the width is enough.